The start script's commands don't act the way a user's finger does. "tap" only calls the view's click, so the activity never sees the touch first. "type" sets text in a field that never takes the focus. The app also doesn't run in touch mode the way a phone does. Any behaviour in the activity that depends on touches or focus goes unexercised. The new instrumented tests, such as the formula and start-up checks, need to drive the app with the same commands the script uses, so those commands have to be callable from tests and behave like real input.

The harness starts MainActivity through Robolectric with launch() and runs the start's commands through a private command(activity, word). For "tap" it finds the view and calls performClick. For "type" it casts the view to a TextView and calls setText. Nothing puts the window into touch mode. No MotionEvent ever reaches the activity, and a field that gets text is never focused, so Robolectric's notion of the current focus stays wherever it started. Probably some of the activity's handling, such as dropping focus or the keyboard when the user touches elsewhere, lives in dispatchTouchEvent or keys off getCurrentFocus, and none of it runs today.

First, command has to become public so the new test classes can call Start.command(activity, line.split(" ", 3)) and share the script's vocabulary. I'd rather not duplicate the find-and-click logic in each test. Second, launch should call setInTouchMode(true) on the instrumentation before building the activity, since that is what a phone's screen is in. This also affects which views requestFocus will accept.

For "tap" I want the activity to see a finger go down at the view's centre before the click, worked out from getLocationInWindow plus half the width and height. I'll send ACTION_DOWN and then end the gesture with ACTION_CANCEL rather than ACTION_UP. An UP would let the view's own onTouchEvent fire a click, and the explicit performClick would then make it two. The CANCEL keeps the click single and still lets the activity react to the down. If the touch causes the activity to clear focus, the shadow may still report the old view as current focus. So after dispatching I check whether getCurrentFocus returns a view that is no longer isFocused, and if so I reset the shadow's focus to null.

Edge cases: a view whose root is not the activity's decor view belongs to a dialog or popup window. Dispatching through the activity would hit the wrong window, so touch returns early there, and "type" skips the shadow focus update for the same reason. For "type", requestFocus can fail when the view isn't focusable in touch mode. In that case I leave the shadow alone and just set the text. The other commands ("item", "menu", "button", "back", "wait") stay as they are, and so does the help line.

Tests should pin down a few things. A typed field is the activity's current focus afterward. Tapping another control after typing goes through the activity's touch path and leaves the focus state consistent. A tap produces exactly one click. The new FormulaTest and StartUpChecksTest exercise this by driving bottom-bar taps, "type username demo" and similar lines through Start.command.